The singleton accessor on DataMain is spelled "instanse", a misspelling that every fragment repeats. It reads as a typo, is hard to search for, and invites mistakes. The accessor should be called by its correct English name everywhere it is used, with no change in behaviour.

PlayPreviewFragment reaches the shared data holder through DataMain.instanse() in three places inside onEvent. On "guideUpdate" it fetches the guide. On "channel" it looks up the channel by id. In the "progress" branch it checks getSeekMode() == 0 before deciding whether to hide the view. The misspelling is the only issue. The logic around these calls is fine, so this is a pure rename to instance(), and every branch keeps its current behaviour.

A rename only works if it covers every caller at once. So besides this fragment I update SeekBarFragment, SeekBarFragment2, PauseFragment, MoreFragment and the DataMain declaration itself, plus any other callers, which I still need to track down across the project. I could keep a deprecated instanse() as an alias, but that would keep the typo alive, so a clean rename is better. A full build is the real check here: any missed caller fails to compile. After that, a quick run-through of channel switching, guide updates and seeking should show no change in behaviour.